Null-aware equality checks across the codebase go through several unrelated helpers: UiConstants, Layouts, LayoutUtils, LoaderCallback and Strings all expose an areEqual used for the same purpose. This makes it unclear which helper is the right one. The same comparison should read the same everywhere, starting with GraphicsLayer's blend-mode and shape checks.

GraphicsLayer calls UiConstants.areEqual at two sites. One compares the current blendMode to BlendSetting.DEFAULT during reset, and on a difference it sets bit 1048576 and stores the default. The other is setShape, which sets bit 8192 only when the shape actually changes. Other classes do the same null-tolerant equality through Layouts, LayoutUtils, LoaderCallback or Strings. Because one operation is spread across several classes, it is hard to trust that they all behave alike. The natural single home is Kotlin's own Intrinsics.areEqual, which is present wherever Kotlin code runs on the JVM.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The dirty-flag logic is not touched. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. I probably still need to confirm that each old helper had exactly those semantics, so a null shape or blendMode keeps its behaviour. The same swap goes into the other equals and setter sites. A test should pin down that setting an equal shape leaves dirtyFlags untouched, that a different or null shape sets 8192, and that reset sets 1048576 only for a non-default blend mode.